The red packet detail screen's header no longer matches the red packet model or the helper classes. The model now uses the field names the server sends (sender id, name and avatar, packet type, total and remaining count, remark), and the helpers such as the image loader and user session are in a package named `util`. As a result the detail adapter does not build. The header should again show the sender's avatar and name, the packet type label, the count/claimed ratio and the remark, all read from the server-named fields.

In the typeHead branch of getView, the adapter fills the header from a RedPacket using fields the model no longer has. It loads the avatar from headUrl and puts title in the name view. It switches on type and compares the packet's userId with UserSession.getUserId(). It builds the "个数/已抢" ratio from count and remainCount and sets remarks on the remarks view. It also imports AppContext, ImageLoader and UserSession from a `utils` package. The other new code that uses these helpers, the send and status popups, imports them from `com.dorremex.fanlemeapp.util`. So this file fails on both the imports and the field access.

The RedPacket model now mirrors the server's payload. It has packageCount and leftPackageCount as ints, and packageType, remark, sendId, sendName and sendHeadUrl, plus fields this header doesn't use, like totalAmount and revAmount. I considered keeping the old names in the model and mapping them during parsing. I'm not doing that. The model is Serializable and passed between screens as an extra, and the send popup already posts packageType, packageCount and remark under those same names. A second set of names would just have to be translated in every place it is used. Renaming the reads in the adapter is the smaller and clearer change.

The old header took its name from title but its "X (个人红包)" label from userName. The model now has one sender name, sendName, so both the name view and the labels for the sender's own packets use it. The avatar comes from sendHeadUrl, and the check against the current user uses sendId. Claimed is still packageCount minus leftPackageCount, so 10 and 3 still show "10/7". I'll update the comment that gives that example so it uses the new field names. The type codes "0", "1" and "2" and their labels stay as they are. I'm assuming packageType keeps the same codes, and I should check this against what the server actually returns.

Edge cases: packageType and sendId are Strings that could be missing from a response. The comparisons call equals on the literal and on UserSession.getUserId(), so a null packageType just matches no branch. A null sendId simply doesn't equal the user id, as long as getUserId() isn't null, and that needs a look. Before this screen runs, the int counts would default to 0 if the server omits them. Other places that read the old field names or the `utils` package will also need updating, since the whole project has to compile against the new names.

A test should build a RedPacket with sendName, sendHeadUrl, packageType "1", sendId equal to the session user, packageCount 10, leftPackageCount 3 and a remark. It should check that the header shows the sender's name, the label "sendName (随机红包)", the ratio "10/7" and the remark. With a different sendId it should show the plain "随机红包" label instead.